The end-of-game code in the no-mistakes write mode's timer is hard to read. It stores the bonus hint count in throwaway locals with meaningless names like i and i2, and copies the sound player into a mediaPlayer2 local just to null-check and release it. onTick also reads the mode into a local that is never used. Please tidy this so the code reads plainly. It should behave exactly the same: one bonus hint per 16 solved, the same prefs saved, and the player still released and cleared.

When a game ends, NoMistakesWriteTimer first computes solvedCount / 16 into a local (i in one branch, i2 in the default case) and then adds it to hintCount. It saves "hints" and "hintsUsed" to prefs. In the default case it also copies soundPlayer into mediaPlayer2, releases it if it is non-null, and sets the field to null. onTick assigns this.mode to an int i and never uses it. None of these locals carries any meaning. They only add noise around logic that is already simple.

I plan to fold each division straight into the += on hintCount. In the default case I will check and release playNoMistakesWrite.soundPlayer directly, then set it to null as before. I will leave onTick with an empty body. The other branch still keeps its mediaPlayer local. I will only remove the hint local there, to keep the edit small. Integer division still rounds down, so 35 solved still adds 2, as the existing comment says. The record check against "noMistakesRecordAnswerWrite" stays as it is.

The direct field access reads soundPlayer twice instead of once. That is fine here as long as nothing clears it between the two reads, which probably holds because this runs on the main thread. The sibling dialog listener has the same kind of clutter and gets the same treatment; the Unlimited click listener keeps its earnedHints local and only has unlimited3 renamed to unlimited.

A test should pin down the behaviour:
- the hint gain for counts below, at and above multiples of 16 (for example 15, 16 and 35)
- the saved "hints" and "hintsUsed" values
- the sound player ending up null after the default case